The list screen fragment has explicit casts on every value it reads back from Gson and from EventBus sticky events: the stored current profile, video progress data, sync progress lists, and the my-list, CAV and profile-changed events. Both libraries already return the requested type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide which conversions are actually unchecked. The casts should go so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: same parsing, same null handling, same event consumption.

Wherever this fragment deserializes something, the result is cast explicitly. That happens when it reads the "currentProfile" preference into a MultiProfilesResponse, both when loading and when deleting from the list. It happens when it parses the cav and pcav JSON for the current profile. And it happens in addVideoProgressEntries and addSyncProgressEntries. The three sticky-event subscribers do the same: myListUpdatedEvent, onCalledCAVEvent and onChangedProfileEvent each fetch the sticky copy with getStickyEvent(SomeEvent.class), cast it to that event type, and remove it if it is non-null.

None of these casts does any work. Gson's fromJson(String, Class<T>) already returns T. Its fromJson(String, Type) overload is generic in its return type, so the compiler infers T from the variable being assigned. EventBus's getStickyEvent(Class<T>) returns T as well. The casts only add noise and redundant-cast warnings. In addSyncProgressEntries the cast is worse than noise: it converts to raw List and then assigns to List<SyncVideoProgressBody>. That unchecked raw conversion is noisier than simply letting inference target the parameterized type.

The fix is to drop the casts and leave each declared type as it is. I could also rewrite the Type-based calls to use a typed token, or tighten the raw `List list` near the cav/pcav parsing to a parameterized type. That would touch how cavType and pcavType are built and how the list is iterated further down. It would be a separate change with its own risk. Here I only want the cleanup that is provably behaviour-neutral, so the raw List stays raw and the Type arguments stay as they are.

Runtime behaviour is the part I need to be sure of. Generics are erased, so the explicit casts and the inferred assignments compile to essentially the same checkcast on the concrete target class (MultiProfilesResponse, VideoProgressResponse, List, and the event classes). If stored JSON ever produced an unexpected type, the failure would happen at the same assignment it does today. Null results still pass straight through. The existing null checks stay in place and still decide control flow: the `multiProfilesResponse != null` guard before the API calls, the `videoProgressResponse != null` and profile-id check, `list != null`, and the sticky-event null checks before removeStickyEvent. The empty-string and TextUtils.isEmpty guards in front of every parse stay unchanged too.

Nothing outside these methods needs to change. The method signatures, including addVideoProgressEntries and addSyncProgressEntries with their raw LinkedHashMap parameter, stay the same. So do the subscriber annotations with sticky = true and the callbacks passed to APIMultiProfileClient. Other classes in the project that cast fromJson or getStickyEvent results probably have the same warnings, but I'll leave them for a separate pass rather than widen this one.

Since the intent is no functional change, the main check is that the project compiles cleanly and the redundant-cast warnings for this fragment disappear. If anything pins this down in tests, it should be the parsing helpers. addVideoProgressEntries should only add entries whose perfilId matches the given profile and whose percent is strictly greater than 0.0 and strictly less than 1.0, and it should do nothing for empty or null-parsing input. addSyncProgressEntries should tolerate a JSON value that parses to null. The sticky handlers should consume the sticky copy once and ignore events whose getValue() is null.